When the liveness package is built, only up to three action images are encoded into the payload. Any extra captured images beyond that are never released and keep holding native memory. Every captured image should be released, whether or not it is packed, so repeated sessions don't leak.

Today buildLivenessPackage loops over the first jpegsCount entries of imageList. Each one is released, encoded, and put into jpegActionList. The doc comment admits the gap: with five captures, three go into the list and the rest are never released here. Probably jpegsCount is capped by NUM_JPEG (3). That leaves the tail of imageList untouched and holding its native buffers after the list is dropped.

The simplest fix is a second loop right after the packing loop, running from jpegsCount up to imageList.size() and releasing each image. I won't restructure the first loop with a branch, because the release-then-encode order there stays as it is. When the capture count is at or below the cap, the new loop does nothing. The early null return for action state 50 happens before this path and is unaffected. Whether the images in that null case get released still needs a look elsewhere. The doc comment should now say the unused images are released unpacked. A test should capture more images than NUM_JPEG and assert that every image is released, with exactly NUM_JPEG entries in jpeg_list.